The presence handling that pulls the photo value out of an incoming presence uses misleading local names. `xmlAvatar` actually holds the whole presence XML, and `encodeString1` holds the photo value that is passed on for avatar syncing. The names should say what each value really is, so the code is easier to read and maintain. Behaviour must not change.

In the available-presence branch, for any user other than our own account, I serialise the presence with `toXML("")`. If that text contains `<photo`, I cut from that tag, skip past its closing `>`, copy the rest into a StringBuilder, and delete from the next `<` onward. What remains goes to `AvatarClass.syncAvatars` together with the destination JID. The names don't match the contents. `xmlAvatar` is the entire presence stanza, not an avatar. `encodeString1` is the text inside the photo element, which is probably the vCard avatar hash, though I haven't confirmed that against what `syncAvatars` expects.

This is only a rename. I'll use `presenceXml` for the serialised stanza and `photoHash` for the extracted value. I'm not reworking the string slicing or switching to a proper extension parser in this change, because that would alter behaviour and needs its own testing. All of these variables are local, so nothing else has to change. Existing tests should keep passing, and the value handed to `syncAvatars` must stay byte-for-byte the same.